The EngineClient interface no longer matches what the engine expects. Its descriptor getter still returns the old descriptor type, and setKey cannot report failures. The interface needs to line up with the item type callers now use, and setKey needs to be able to surface sync and I/O errors so that implementations and callers compile and behave consistently.

Today EngineClient declares getDescriptors() as returning SyncDescriptor[] and setKey(String) with no checked exceptions. In BSyncEngine, dataManager.connector.getDescriptors() is now assigned to a SyncItem[] from the parser package, so the interface's return type has to become SyncItem[]. I use the fully qualified name in the signature rather than adding an import, which keeps this file's import list small. Once the return type changes, the SyncDescriptor import is no longer used here, so it goes.

setKey probably needs to do real work, such as storage or connector calls, that can fail, so I am declaring SyncException and java.io.IOException, the same way shouldRetry already throws SyncException. This breaks every caller that does not already catch or propagate both exceptions. Implementations need not declare the new exceptions, and every call site must catch or propagate both exceptions, which I still need to find. A test should check that getDescriptors returns SyncItem entries and that a failing setKey passes its exception up to the caller.